When joining or loading the room video fails, the doll room reports the error and sends a pull-flow notification. If that notification call itself fails, the error goes unhandled and can crash the app. The failure should be logged instead.

In the error handler of DollRoomActivityClosure2, the JoinVideoRoomException and LoadVideoException branches stop the live video and then call pullFlowNotify(0).subscribe() with no arguments. That subscription has no error callback. If the notify request fails, for example through a network error, RxJava has nowhere to send the error and probably escalates it as an unhandled error. This is the crash risk.

The smallest fix is to give both subscriptions an empty onNext and an onError that passes the throwable to LogUtil.printException. The call stays fire-and-forget, as it is now. I don't want to route a notify failure back into this handler, because that could recurse or overwrite the "Error" code already set in the map. The PullFlowNotifyException branch doesn't call pullFlowNotify at all, so it needs no change. A test should make pullFlowNotify emit an error in both branches and check that the error is logged, not raised.